Creating a new plan accepts any name, including ones containing "/". Plan names seem to become part of per-plan storage names, so such a name probably breaks saving the plan's data. The user should get a clear message and the plan should not be created.

Right now the add-plan click handler rejects only an empty name, with "请填写计划名称". Any other name goes straight into the else branch, which opens SharedPreferences such as "default_jhnf_dangqian" and "jihualiebiao_name" and saves the plan. Elsewhere a plan's items live in a preferences file named "jihualiebiao_list_info" plus the plan name. A "/" in that name probably turns into a path separator, so the backing file can't be created properly. I'd rather refuse the name at input time than escape it when building storage names, because escaping would change where existing plans' data is found.

I'll add a branch after the empty check that shows "计划名称不能包含/" and saves nothing. The rename path in jhjs_edit_and_start needs the same rule, or users could still get a "/" in by renaming. A test should type a name with "/", check the toast, and check that no plan was added to the list.